The onHiddenChanged lifecycle hook on the support dialog fragments loses the fragment's hidden flag. Both SupportDatePickerDialogFragment and BottomSheetDialogFragment define a no-argument onHiddenChanged. So the platform's onHiddenChanged(boolean) is never intercepted, and the hook never logs or forwards anything. The hook should fire on real hide/show changes and pass the flag through unchanged.

Today the lancet hook me_ele_trojan_lancet_LancetHook_supportFragOnHiddenChanged takes only the fragment. The fragment's public onHiddenChanged() takes no argument and calls that hook. The hook logs "FLife" with the class name and "onHiddenChanged", then calls onHiddenChanged$___twin___(), which calls super.onHiddenChanged(). The support Fragment's callback is onHiddenChanged(boolean hidden), so the no-arg method overrides nothing. It probably never runs when a fragment is hidden or shown, and the super call without an argument is suspect.

I'll carry the boolean through the whole chain. The public override becomes onHiddenChanged(boolean hidden). The hook gains a hidden parameter. The twin takes hidden and calls super.onHiddenChanged(hidden). The logged params can stay as they are. The same fix is needed in BottomSheetDialogFragment and its lancet class, and probably in any other generated fragment that has this pattern, which I still need to check. A test should show the hide/show event reaching the log and the exact hidden value reaching super.